The calendars tab currently has only month pages for the current year, laid out as date grids. It should instead list every year the app's calendar data holds, each with its title and that year's items (long weekends, then months). Users can then switch between years and open an item from any year, not just browse this year's months.

Right now observePagerData on CalendarRepository takes the current year and emits twelve lists of date keys, one per month. It builds them with getMonthDays and the account's calendarFirstDayOfWeek. That is a month pager's data. The calendars tab's years list, fed through Main2ViewModel.pagerDataFlow, needs one (title, year, items) entry per year, so the element type is wrong, not just the contents. The year-list logic belongs in the shared observeYearList flow in app.main. That flow reads the selected region and the sorted list of available years, and it emits an empty list first and then the entries. I delegate to it rather than rebuilding the year walk here, so the tab and the flow cannot drift apart.

I keep the refresh and settings parameters so callers still compile, even though the year list reads neither. I suppress the unused-parameter warning and note this in the doc. The return type changes to a list of Triple<String, Int, Any>, so anything collecting pagerDataFlow with the old month-list type needs a look. The nav host also has to change. The temporary years route that showed the interactive screen goes away, and the month calendar gets its own destination so a tapped year item can open it. A test should pin down that the flow's first emission is empty, and that the next emission holds one entry per available year, in ascending order.